The download test screen's event listeners are named after events they do not handle. The one called "complete" removes a task, and the one called "progress" clears the list. Completion and progress updates therefore never reach the list, so tasks never show as finished and never show their bytes, speed or progress. Each listener's name should match the event it handles, and completion and progress should update the listed task.

Right now TaskCompleteListener is a Callback<String> that removes the given id from activity.taskInfoMap. TaskProgressListener is a Callback<Object> that clears the map. Their siblings are mislabelled the same way: the pause listener marks a task queued, the error listener inserts a task, and the resume listener stores file info. Nothing applies DownloadEventComplete or DownloadEventProgressUpdate to the wrappers. I'll move the remove and clear bodies into listeners named for removal and clearing, and rename the queued, inserted and file-info listeners. TaskCompleteListener then becomes a Callback<DownloadEventComplete> and TaskProgressListener a Callback<DownloadEventProgressUpdate>.

On completion, the listener looks up the wrapper by event.taskId, copies downloadedBytes, sets state 3 and recomputes normalizedProgress through TestActivity.getProgress. On progress, it does the same but sets speedText via SpeedFormatter.format instead of state 3. If the id is not in the map, both do nothing. Every place in TestActivity that registers these listeners must switch to the new names and event types, and that still needs a look. Tests should check that a completion sets state 3 and the bytes, that a progress event sets the speed and progress, that unknown ids are ignored, and that removal and clearing still work.